The route DAO holds two private SQL query fields with misspelled names: `routeLinkquery` has the wrong case, and `stopsLinskTimetableQuery` has a transposed "Links". Other names across the app have the same kinds of problems, such as snake_case locals and names that say the wrong thing. These make the code harder to read and search. The names should be fixed so they follow the project's camelCase style and say what they hold. Behaviour must not change: the SQL, the parameters and the results of the route lookups stay exactly as they are.

RouteDao builds its SQL from several private string fields. Two of them have bad names. `routeLinkquery` writes "query" in lowercase, while its sibling fields are camelCased. `stopsLinskTimetableQuery` has "Links" misspelled. The first is used by getRoutesByLink, which adds " WHERE rl.link_id= ?". The second is used in two places. One is the per-bus lookup that groups by route and orders by COUNT of timetable rows. The other is the lookup by stop code and busId with LIMIT 1. The names don't break anything, but they make grepping and reading harder. Searching for "Links" misses the second field entirely.

My fix is a plain rename to `routeLinkQuery` and `stopsLinksTimetableQuery`, with every use updated. I could add constants or fold the shared SELECT prefix into a helper. These two queries share a long prefix of the same column lists, so that is tempting. But that would change structure and risk subtle join differences. This is a naming cleanup, so the strings stay exactly as they are. The same goes for the odd `opossite_route_id` column. It is a database column name, so I keep it out of scope.

Both fields are private, so the renames can't leak outside the class. I still need to update every reference inside it, or the code won't compile. That makes the compiler the check that none is missed. The same sweep covers other local names. In GoogleRouteItemAdapter, `walkingText` holds the transit duration, so it should be `transitText`. In TimesOnlyHelper, `senderTiempos` becomes `tiemposPorLinea`, because that map groups times by line. Other snake_case locals get camelCase: `map_click`, `r_entity` and `link_item`. In Mapa, `parada` holds the municipality icon, so it becomes `imagen`. All of these are locals, so each rename stays inside its method.

Nothing about runtime behaviour should move. Parameter order stays stopCode then busId. The grouping and ordering clauses are untouched. A test of getRoutesByLink and the two timetable-backed lookups should pass unchanged. Such a test should check, with the same data, that the per-bus list puts routes with more timetable rows first and breaks ties by first_stop. It should check that the stop/bus lookup still returns null when nothing matches. Beyond that, a clean build is the main check.